ChannelNewsFragment wires its pull-to-refresh and load-more listener through the wrong types. They come from the `unnamed` package (`LoadedAd`, `OnRefreshLoadMoreListener`) rather than the refresh library's own listener and layout interfaces. The goal is for the listener on `fragment_news_channel_refresh_view` to use the SmartRefreshLayout API directly, so that refreshing and paging behave as that library defines.

Right now the anonymous listener passed to `setOnRefreshLoadMoreListener` on `fragment_news_channel_refresh_view` implements `unnamed.OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a parameter typed `unnamed.LoadedAd`. That name is unclear and has nothing to do with a refresh layout. The view is probably a SmartRefreshLayout, so its setter expects the library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The fix is to import both from `com.scwang.smartrefresh.layout` and retype the two overrides. The bodies stay the same: `onRefresh` calls `loadData()` and sets `replaceData = true`, and `onLoadMore` calls `loadMore()` and sets `replaceData = false`.

NewsChannelFragment gets the same treatment with `RefreshContainer` and `RefreshLoadMoreCallback`, so both fragments end up on one API. I still need to check whether anything else imports the `unnamed` types before they can be dropped. A test should check two things: a pull triggers `loadData` with `replaceData` true, and a load-more triggers `loadMore` with it false.